Two helpers in HighwayModeTool have misleading names that make them harder to read and easy to misuse. In loadAssetsImage the argument is called `BmpName`, capitalised like a constant, and the decoded image sits in a variable called `drawable` even though it is a Bitmap. In mTurnToKm the argument is `distanceKm`, but the method treats it as a smaller unit and converts it to kilometres. The names should say what the values actually are. Behaviour must stay exactly the same.

In loadAssetsImage, the parameter is an asset file name passed to `context.getAssets().open(...)`. The result of `BitmapFactory.decodeStream` goes into a local called `drawable`. That name suggests an Android Drawable, but the method builds and returns a Bitmap, and it returns null if the asset is missing or cannot be decoded. In mTurnToKm, the argument is compared against 1000, divided by 1000 and formatted with "0.0". So the value coming in is probably metres, not kilometres, and the name `distanceKm` tells the opposite story to anyone reading a call site. I'll rename these to `fileName`, `bitmap` and `distance`. `distance` is neutral and matches the existing comment that calls the input an int value to be shown as km. Renaming the methods themselves would force edits at every caller, and that is outside this cleanup.

These are only parameter and local renames inside the two method bodies. Java callers pass arguments by position, so no call site should need to change. The logic stays identical: the `> 1000` threshold, the format pattern, the `lastIndexOf("0")` handling and the OutOfMemoryError catch are all untouched.

A test should pin down the outputs documented in the comments: 1000 gives "1000", 2000 gives "2", 1500 gives "1.5" and 10500 gives "10.5". It should also check that a missing asset makes loadAssetsImage return null.